The app keeps its own preference helper, app.storage.SpUtils, even though the Blankj utilcode library it already uses offers an equivalent SPUtils. Stored values such as "GROUP_ID" and "jwt" under "GAPSK_AI_QM" should go through the library helper everywhere, so there is only one preferences wrapper to maintain.

Right now, MainTypeActivity saves the chosen group as "id,position" under the key "GROUP_ID" in the "GAPSK_AI_QM" preferences when a bought tile is tapped, and it writes through app.storage.SpUtils. The jwt is handled by the same helper in the login and register callbacks, in ApiSubscriber's 401 branch and in HeaderInterceptor, and CommmonBottomHelper reads GROUP_ID back with it. We already depend on com.blankj.utilcode (NetworkUtils and ToastUtils are imported beside it), and its SPUtils has the same getInstance(name), put and getString calls. So the fix is to change the import and the class name. The preference names and keys stay as they are, which means data already on a device can still be read.

One call needs real work. HeaderInterceptor reaches into a raw sp field to read "Language" with the default "en". I change that to getString("Language", "en"). The other files that call the old helper switch over at the same time. The tests should still show that the main screen stores "1,0" when the tile is bought, stores "" when it isn't, and that jwt starts out empty until registration succeeds.